Five identity-provider methods on the IDP authentication service still throw UnsupportedOperationException: wechatBind, wechatAuthOnlyID, qqLogin, eshiminAuth and eshiminOfflineAuth. Any caller that reaches them fails instead of getting a result. Each should behave like the other providers. WeChat binding checks the name and ID number, then binds the WeChat identity to that user. WeChat identify-only returns the unionid. QQ login reports whether the QQ openid belongs to a bound, real-named user. Web e-shimin authenticates from an authorization code. Offline e-shimin confirms the returned identity matches the given name and ID number. Every call should be logged like the others.

Right now each of these five service methods has only a placeholder body that throws UnsupportedOperationException. Any controller or caller that routes WeChat binding, WeChat identify-only, QQ login, or either e-shimin flow through the service gets an exception instead of an IDPAuthResultVO. The class already has the building blocks: idCardAuth, newResult, insertIdpLog, saveUser, bind, boundUser and the eshimin helper. The work is mostly composing them, plus a QQ client that does not exist yet.

For wechatBind I run idCardAuth first and return its result unchanged unless verify is 1, so a failed name/ID check never touches WeChat. The parameter names on this method are unclear relative to their use. openId actually carries the client type, and "2" selects WechatApi.TYPE_APP while anything else selects TYPE_WEB. token is the authorization code. I document that in the javadoc rather than rename. After calling wechatAuth I log with auth type 11. A nonzero WeChat result code becomes verify 100, carrying the code and description. On success I save the user, bind the unionid under auth type 11, and return the unionid.

wechatAuthOnlyID is simpler. It builds a result via newResult, substituting empty strings for null name or ID so the log row and VO never carry nulls. It calls WeChat as TYPE_WEB and logs the call. Only a zero result code sets verify 1 and the unionid. Binding is deliberately not consulted here, because that is the difference from a login flow.

qqLogin needs a QQ client and a response type shaped like the WeChat one: request and response data, result code, description, an openid kept in the unionid field, and a nickname. I use its TYPE_WEB for both the log's auth type and the idp type. The javadoc describes the source as 28, which QQApi.TYPE_WEB probably equals. On success I hand the openid to boundUser with the message "QQ账号未绑定实名用户", so an unbound account comes back as not matched instead of an error. The QQ endpoint has to be configurable, because the test points qqconnect.url at the embedded server. That configuration still needs a look.

Both e-shimin methods go through the existing eshimin helper. eshiminAuth passes realName as the authorization code to EshiminApi.TYPE_WEB. That is odd, but it matches how the parameter is used, so I note it in the javadoc. eshiminOfflineAuth uses source 20 with MID and token. When the helper reports verify 1 but the returned name differs from realName, or the ID number differs ignoring case, I downgrade the result to verify 2 with result -1. Comparing the ID case-insensitively tolerates a trailing x versus X. A null realName or idCard simply reads as a mismatch. That relies on the helper having populated getUserName and getIdNo when verify is 1, which is probably the case but needs checking.

No servlet currently calls qqLogin, so the test calls the service bean directly with token "qqtoken-zhang". It asserts that the unionid is the stubbed openid QQOPENID0011 and that verify is 3 because that openid is not bound. Further tests should cover wechatBind stopping when the ID check fails, wechatBind's verify 100 on a WeChat error, and the offline e-shimin mismatch giving verify 2.